The scheduler access screen's view model still uses the old way of reading its route and of looking up the agreement. The rest of the app is moving to standard type-safe navigation routes and the repository's current-agreement lookup. It should follow suit so it keeps building and loads templates for the right device and contract.

Today `routerInfo` is read lazily through a `route<SchedulerAccess>()` extension on `SavedStateHandle`. The agreement number comes from `agreementRepository.get()?.contractNumber`, and both values feed `getTemplatesUseCase` inside `loadDataJob`. Other view models in this migration, such as the equipment detail and relocation screens, now read their routes with androidx.navigation's `toRoute`. The router-control use case asks the repository for `getCurrentAgreement()`. Keeping this screen on the older helpers would leave it out of step, and probably stop it from compiling if those helpers go away.

The smallest fix is to swap `route` for `toRoute<SchedulerAccess>()` and keep the lazy delegate, so the route is still parsed once. The lookup becomes `getCurrentAgreement()`. I still need to check that `getCurrentAgreement()` returns the contract number in the type `getTemplatesUseCase` expects, and whether it can be null. The comment says a missing agreement passes null, so that path must still hold or the comment must change. `SchedulerAccess` must also be a serializable route usable with `toRoute`. A test should build a `SavedStateHandle` from a `SchedulerAccess` route and check that `deviceId` and the agreement number reach the use case, including the case with no agreement.